If an applicant in a live room sends a comment and presses back right away, the live room screen may not close. We want it to close reliably, even when the comment is still in flight. We also want a regression test for this, so that a late reply to the comment can never hold the user in the room or block the close.

Only the test file changes, so this is a regression guard and not a fix. The scenario is this. The shared LiveroomLayerFragment may still hold state from an earlier case, so I clear it first. I log in as APPLICANT and open the recruitment live room from history. I follow the started activity and let it settle. Then I open the comment editor through showEditLabel, type text into commentEdit, and tap sendButton. I press back on the layer dialog at once, before the send can finish. The property to pin down is that the live activity reports isFinishing shortly afterwards. I don't yet know whether the current code passes or fails this, so running it is the next step. If it fails, I'll need to look at how back handling interacts with a pending send.

I call onBackPressed directly on the Dialog because the layer is a dialog fragment and back goes to it first, not to the Activity. I advance the main looper by a bounded Duration of 500 ms with idleFor rather than using settle. That matches "right after sending" and keeps the send's callback possibly still pending, which is exactly the race I care about. To do this I need imports for Dialog, Looper and java.time.Duration.